Each screen destination, including TransactionHistoryScreenDestination, still relies on Kotlin internals and on the navigation library's concrete dependency container class. It uses kotlin.collections.EmptyList for empty arguments, kotlin.jvm.internal.Reflection for class lookups, and DestinationDependenciesContainerImpl for the remembered container. The destinations should use the project's own collection, reflection and dependency-container types instead. Each destination should also expose its singleton under the conventional `INSTANCE` name alongside the existing `instance` field, so callers that expect the standard Kotlin object accessor can reach it. Screen content and composition behaviour must stay exactly as they are.

Today, getArguments returns EmptyList.EMPTY. The Content path reads the remembered slot: when it equals Composer.Companion.getEmpty(), it builds a container from destinationScope through androidx.compose.foundation.y_2.x, and otherwise it reuses the remembered value. It casts that value to DestinationDependenciesContainerImpl, invokes contentBuilder with dirty & 112 inside replaceable group -2115047192, and then fetches TransactionHistoryViewModel with container.get(Reflection.kotlinClass(...)). All three of those types come from libraries the destinations should no longer reference directly. The class also offers only a lowercase `instance` singleton.

I am swapping each dependency one for one. EmptyLists.EMPTY replaces EmptyList.EMPTY. DependencyContainer becomes the cast target. ClassReferences.kotlinClass replaces Reflection.kotlinClass. Everything else stays put: the remember logic, the group key, the order in which the builder runs before the lookup, the dirty & 112 mask, and the final 8 passed to TransactionHistoryScreen. For the singleton, I add INSTANCE as an alias that points at the same object as `instance`. I do not rename the existing field, because current callers probably use it. Aliasing guarantees identity, so both names always refer to one object.

The cast is the main risk. Whatever y_2.x returns, and whatever sits in the remembered slot, must be a DependencyContainer, or the cast throws at composition time. The builder also has to accept that type. I still need to check both. The same edit applies to every sibling destination: TermsOfService, ForgotUsername, ForgotPassword, LostStolenCard and others. Tests should pin three things. INSTANCE and instance must be the same object. getArguments must return an empty list. Content must resolve the view model from a container that the builder has already seen.